The work details settings bottom sheet reports its menu actions through listener callbacks whose names are inconsistent and do not follow any one pattern: onCancelRelease, onSaveAlbum, onShare, onEditRelease, onGoCopy, onReportWork, onDrawPreview. The listener contract is being redefined with uniform "...Click" callback names that say which menu button was tapped. The dialog needs to call that contract so the work details screen can handle every menu action through a single, clearly named interface.

Right now each button branch in the click handler calls dismiss() and then a callback on eventListener whose name describes the intended result rather than the tap: onCancelRelease for unposting, onSaveAlbum, onShare, onEditRelease, onGoCopy, onReportWork and onDrawPreview. The new IDialogWorkDetailsListener defines onUnpostClick, onSaveClick, onShareClick, onEditReleaseClick, onRepaintClick, onReportClick and onDrawPreviewClick, along with onDesignClick and onPermissionSettingsClick. I'm keeping the dialog's behaviour the same, dismiss first and then notify, with ivClose only dismissing. The change is just mapping each call to its new name. The less obvious pairs are "go copy" to onRepaintClick and cancel release to onUnpostClick. Keeping the existing IDs and comments keeps the mapping easy to check.

The eventListener field probably needs to be typed as the new interface, and the work details activity has to implement all nine methods. Other callers of the old callback names still need a look. While I'm here, the bottom sheet config uses draggable, and I'm switching it to isDraggable to match isHideable. I need to confirm the base class exposes that property. A test should click each menu button and check that the dialog is dismissed and that exactly the matching listener method fires once, and that ivClose fires none.